The hand-written response readers still depend on the in-house app.query.FieldReader abstraction. They should work with Apollo's ResponseReader instead. Fragment payloads should be read the way Apollo expects. Then these readers plug into the Apollo runtime and the custom reader layer can be retired.

Today CourseItemReader2 is a Function1 over FieldReader. It builds a Grade from the typename string, forced non-null. It then reads the nested ShopGrade through readObject with Grade.Fragments.RESPONSE_FIELDS[0] and casts the result to ShopGrade, so any other type throws ClassCastException. The problem is the type. Apollo's runtime hands mappers a ResponseReader, not a FieldReader, so this object can't be passed where Apollo needs a reader. The field at that index is a fragment, and ResponseReader treats fragments with readFragment, not readObject. I'll swap the import and the Function1 parameter type and change the call to readFragment.

I'm keeping the non-null typename and the hard cast, so the documented ClassCastException still holds. The same migration runs through the sibling readers and decoders. They need the same import and signature change, and some of them also need their field-array names aligned. The FieldReader definition needs a look for any remaining users. A test should feed a ResponseReader with a Grade payload and expect a Grade carrying the ShopGrade fragment. It should also check that a non-ShopGrade fragment result throws ClassCastException.